The DIY home preview fragment refers to the child fragment manager through an unclear one-letter type, `t`, which hides what the object is. I want it to use the real AndroidX `FragmentManager` name so the fragment code is readable and consistent with the rest of the launcher.

In `DiyHomeFragment.onViewCreated`, the result of `getChildFragmentManager()` is stored in a local typed as `t`, imported from `androidx.fragment.app.t`. The name is unclear and says nothing about the object. Only the surrounding code tells you this is the child fragment manager that `DiyFragmentFactory` uses to set up the screen and dock containers. The fix is to import `androidx.fragment.app.FragmentManager` and declare the local with that type. Nothing about how the containers are attached or how `updateBottomMargin` works changes.

I am doing the same rename across the related fragments so the type is consistent everywhere. That includes `DiyFragment.resetChildFragments` and the preview refresh, `EditFragment`, and `MainActivity`. Cryptic calls like `F`, `J`, `V` and `d()` become `findFragmentByTag`, `getBackStackEntryCount`, `popBackStack` and `getSupportFragmentManager`. This file has no such calls, so only the type changes here. A check that the project compiles and the DIY preview still shows the screen and dock is enough.